Undeath's Grip marks do not last the duration they are meant to. Expiry is checked against two different clocks: the server tick count in the periodic cleanup, and the marked entity's own age in the per-entity check. A mark can therefore vanish almost at once or linger far too long, depending on the target. Both checks should expire the mark at the same, predictable moment.

Every `UndeathsGripMark` carries an `untilTick`, but two places read it against different clocks. The cleanup pass over `ACTIVE_UNDEATHS_GRIP` drops marks whose `untilTick` is at or below `server.getTickCount()`. The per-entity path drops them when `entity.tickCount >= mark.untilTick()`. These counters are unrelated. A freshly spawned mob has a tiny `tickCount`, while the server tick count keeps growing, so the same deadline can be met by one check and not the other. I expect `untilTick` is computed from the owner's `tickCount` where the mark is created, so the owner is the sensible reference. That still needs a look, but the owner is already resolved in both paths for the alive and alignment checks.

I'll compare against `owner.tickCount` in both places. In the cleanup lambda, that means moving the expiry test after the owner lookup and dropping the now-unused `currentTick`. In the entity path, the comparison goes after the `owner == null` guard so it cannot dereference null. One edge case: a player's `tickCount` probably resets on respawn or dimension change. Since a dead owner already clears the mark, that seems acceptable. A test should create a mark on a newly spawned mob, advance the owner's ticks, and check that both paths remove it on the same tick.